In HomeFragment's click handling, three Intents have meaningless names. The one opening My Account is called `a`. The ones opening Drug Interactions and Terms & Privacy are called `intent1` and `intent2`. Each is captured by an anonymous dialog listener and used in more than one place, so a reader has to trace back to the constructor to learn which screen is being launched. I want these locals renamed so each says what it opens. This makes the offline-dialog branches easier to read and review. Behaviour must stay exactly the same: the same activities, the same extras, and the same request code.

The present code builds three Intents in the home fragment's click handling, and each sits inside a connectivity check. When `getActiveNetworkInfo()` returns null, it puts the launch inside an OK-button listener on `builder` and shows the dialog. Otherwise it launches straight away. The My Account path is guarded by `SyncUtil.getComponentMethod(mainActivity, "fastRefillReminder") != 3`. It builds an Intent for `MyAccountActivity`, adds the `localytics_push` extra from `pushDeepLink`, and calls `startActivityForResult(..., 1)` in both branches. The Drug Interactions path uses `DrugInteractionsStartActivity`, and the Terms path uses `TermsPrivacyActivity`. Both call `activity.startActivity` inside the listener and the fragment's own `startActivity` in the else branch.

Nothing here is broken. The need is readability. The names `a`, `intent1` and `intent2` carry no meaning, and each is referenced from an anonymous inner class some lines below where it is declared. That is exactly where a descriptive name helps most. The single-letter `a` is the worst of the three. It appears next to `dialog` and `which`, and it is easy to misread as something else.

The fix is a local rename to `myAccountIntent`, `drugInteractionsIntent` and `termsIntent`. Each variable stays `final`, because the anonymous `DialogInterface.OnClickListener` captures it. I could pull the repeated show-dialog-or-launch pattern into a helper, since the code clearly repeats it. But the three sites differ: one uses `startActivityForResult` with request code 1, and the others split `activity.startActivity` inside the listener from the fragment's `startActivity` outside it. Merging them would either erase those differences or change behaviour, so I'm keeping this to a rename. I'm also leaving the oddities in place, such as `conMgr` in one block versus `connectivityManager` in the others.

Edge cases come down to name collisions. Each new name must not shadow or clash with another local or field in the same method scope, and the switch cases share one method body, so I need to check that `termsIntent` and `drugInteractionsIntent` aren't already declared elsewhere in that method. The rename has to cover every use, both inside the listener and in the else branch, or the code won't compile. Because these are locals, nothing outside the method depends on them, and no other file needs to change.

A test should confirm that nothing changed. Tapping My Account offline shows the dialog, and pressing OK starts `MyAccountActivity` with request code 1 and the `localytics_push` extra. Online, it starts the activity directly. Drug Interactions and Terms & Privacy should start their respective activities in both connectivity states. A successful compile plus these existing flows is the real check.